In the device info settings screen, the rename-device flow and the notice dialog use unclear local names. The array of resource keys is called `strs`, the comparator parameters are `str1`/`str2`, and the dialog callbacks take `var1`. This makes the code harder to read and review. The wanted outcome is a pure readability cleanup: use descriptive names that say what each value is, with no change in behavior.

The rename list is built from `ResourceUtils.getStringArray("devicemanage_devicerename_list_002")`. Each element is passed to `ResourceUtils.getString`, so the array holds resource keys, not display names. Calling it `strs` hides that. I'll rename it `nameKeys` so it's clear the loop resolves each key and skips the one equal to `aliasName`. The anonymous `Comparator<String>` has a helper `compareStrings` and `compare`, both taking `str1`/`str2`. In the `NoticeDialog.NoticeListener` callbacks, `onConfirm` and `onCancel` take a `Dialog var1`. The name `var1` is unclear, and the parameter is the dialog being acted on, so `dialog` fits.

I'm keeping this strictly to renames. The comparator's odd layout, with a public `compareStrings` that `compare` just delegates to, could be collapsed. The comment above it already warns that plain `compareTo` is case-sensitive and orders by UTF-16 code unit. It would be tempting to switch to a case-insensitive or locale-aware ordering. Either change would alter what users see in the rename list, so neither belongs in a cleanup.

Inside the callbacks, the bodies use the captured `noticeDialog`, not the parameter. Renaming the parameter to `dialog` doesn't shadow anything I need, because `noticeDialog` keeps its name. All of these are local or parameter names, so nothing outside this method needs updating. A quick test should confirm the rename list still excludes the current alias and still sorts in the same case-sensitive order. Confirm and cancel should still dismiss the dialog.